Animated list updates in this adapter are handed off to a shared runnable from a separate `runnables` package. That runnable is given the adapter, the new items and an unexplained number (14). How a diff is applied, and how the next queued update is started, lives outside the adapter and is hard to follow or change. I want the adapter to own this whole cycle. Queued animated updates must still apply in order, one at a time, with the same change notifications as now.

Today `submitItems` with `animate` set adds the update to `pendingDiffs`. If it is the only one queued, it runs `NotifyClickAction` on the executor with a `DiffUtilCallback` built from a `CopyOnWriteArrayList` copy of `items`, plus the adapter, `newItems` and 14. The runnable probably computes the diff, then on the main thread swaps the items, dispatches the result and moves the queue on, using the number to choose the adapter-specific steps. The footer adapter does the same with 15, and I'm reworking it alongside. I'll put a private function in the adapter instead. It runs `DiffUtil.calculateDiff` on the executor, then posts to `mainHandler` to call `items.setAll`, dispatch through `PostDiffResultsCallback(this)` and call `changeItemsCallback?.onChange(2)`. It then polls the finished entry and, if another is waiting, peeks it and starts it on the executor. Calling a plain function is easier to read than passing an opaque integer. It also drops the dependency on the `runnables` package.

The queue rule stays as it is: the head of `pendingDiffs` is the diff in flight, and it is removed only after it has been applied on the main thread. Each later diff snapshots `items` at the moment it starts, which is after the previous one has been applied, so diffs chain correctly. A queued update also brings its own scroll position, taken from the queued pair. A test should submit several animated updates in quick succession and check three things. The final items equal the last submission. Each diff runs against the previous result. `onChange(2)` fires once per applied update.